The grid and list screens all use an item decoration whose name ties it to the nearby feed. Yet it also serves the global video list, live replays and other grids. The string-builder helpers in CommonStrings carry many names for the same job: buildLogPrefix, concatLabel, startMessage, logPrefix and more. Both should get consistent, purpose-describing names so readers can tell what each does and stop adding near-duplicate variants.

Today GlobalVideoListActivity sets up its two-column GridLayoutManager and attaches a NearbyItemOffsetDecoration. That name suggests a spacing rule for the nearby screen, but the same class is also attached in LiveRecordFragment's vertical LinearLayoutManager and in BraroRiaFra's grid. It is really a general bottom-offset decoration, so I am renaming it to BottomItemOffsetDecoration and updating every import and addItemDecoration call. I rename rather than add a second class, because two copies of the same spacing would drift apart. The onDestroy log line calls CommonStrings.buildLogPrefix. In other files the same "start a StringBuilder with this text" behaviour appears as concatLabel, startMessage and logPrefix. I am folding these into one newBuilder, with newBuilderBool, newBuilderThree, newBuilderChain and appendTwoReturn for the variants that take extra arguments.

This is a pure rename, so behaviour must not change. Each call site should keep its arguments and its appended chain exactly as they are. In onDestroy, the surrounding logic stays: removeListener("16", adapter), the getListeners null check and clearData when sSelfCount is 0. Other callers across the project probably use the old names too, so I need to search the whole codebase for every old CommonStrings method name and the old decoration name before I drop them. A test should pin down that the renamed builders return the same strings as before. It should also check that the decoration offsets in the grid and list screens do not change.